The build emits compiler warnings across the export and conversion code. They come from deprecated boxed-number constructors such as new Integer(...) and new Boolean(...), redundant casts, and fully qualified class names where a plain name would do. The code should compile without these warnings and behave the same. Cleaner output matters because real warnings get lost in the noise, and the deprecated constructors are slated for removal.

In DefaultBeanConvertor, convert casts beanClass.newInstance() to B. The cast is redundant if beanClass is typed as Class<B>, so I'll confirm that declaration before dropping it. The value conversion builds wrappers with new Boolean, new Short, new Integer, new Long and new Double. These are deprecated and always allocate. I'll switch each to valueOf, which returns an equal value and may hand back a cached instance. That is only a risk if some caller compares the results by identity, which seems unlikely for bean setter arguments. The BigDecimal branch casts the result of DataConverter.toBigDecimal. The cast can go if that method already returns BigDecimal, which I should check in DataConverter. I'd rather use valueOf than rely on autoboxing here because these branches return Object, and explicit valueOf keeps the intended wrapper type obvious.

The same cleanup applies elsewhere. ExcelExporter's merge-marker maps can take int keys through autoboxing, since Integer.valueOf equality matches the old new Integer keys for get, put and remove. One trap is that remove(int) on a Map still resolves to remove(Object), not a list index. StyleHelper's fully qualified DataConverter calls can become plain names, which needs an import or the same package. A test should check that each parameterType yields an equal value of the right wrapper type.